Event posting, registration and unregistration across the app go through several different entry points. Some code calls the opaque `ma.d.b()` with single-letter methods, and some calls a local `app.bus.EventBus` wrapper. This makes the code hard to read and risks events going to a different bus than subscribers expect. All of it should use the greenrobot EventBus default instance directly, with readable calls.

In ActionTask, the cancel path and the publish-buzz path both take a bus from `ma.d.b()` and post an `EventFilter` through `.e(...)` before calling `finish()`. Elsewhere, activities register with `.i(this)` and unregister with `.k(this)` on the same object. Other classes post through `app.bus.EventBus.getInstance()` or an aliased `getDefault()`. Because these handlers use `@Subscribe(threadMode = ThreadMode.MAIN)`, I expect them to rely on greenrobot's default bus. What `ma.d` does is unclear from its name, and if any of these routes resolves to a different instance, posted events probably never reach the subscribers. I'll point every call site at `org.greenrobot.eventbus.EventBus.getDefault()` with `post`, `register` and `unregister`, rather than keeping the single-letter aliases or the local wrapper.

The ordering stays as it is. Posts still happen before `finish()` in ActionTask, and the "from"-dependent branches elsewhere post only for their listed origins. I still need to check that no remaining callers use `ma.d` or `app.bus.EventBus`. A test should confirm that a registered subscriber receives "EVENT_CANCEL" and "create_buzz" when these actions run.